In the device password modification presenter, the crypt key result callback still uses the meaningless parameter names arg1 and arg2. That makes it hard to tell which value is the new crypt key and which is the device serial passed to the device manager. Give them descriptive names so the callback reads clearly. Behaviour must not change.

onRecordCryptKeyResult hides the progress dialog and checks for result 20000. It then reads the account's encrypt key. If both that key and arg1 are non-empty, it AES-encrypts arg1 with the key and passes the result, with 1 and arg2, to both updateCloudFreePwd and updateDeviceEncryptPwd. Finally it shows the success toast. Going by that usage, arg1 is the freshly generated crypt key and arg2 identifies the device, probably its serial. So newCryptKey and deviceSn fit.

This is a pure rename of the parameters and their uses inside the method body. The null and empty checks, the call order and the constant 1 all stay exactly as they are. Java matches overrides by signature, not by parameter names, so the interface declaration does not have to change. It may still be worth aligning it for consistency, as is being done for other callbacks in presenters like BellSettingPresenter and ShareListPresenter. No new test is needed. The existing behaviour on 20000, with an empty or non-empty key and crypt key, should still pass unchanged.